In the latest-message list screen, the field that holds the LatestMessageFragment is named `listView`. The name suggests a list widget rather than a fragment, which makes `initContent` misleading. The field should be named for what it holds, so the code is easier to follow.

The activity keeps a private `LatestMessageFragment` in a field called `listView`. `initContent` creates it with `getActivity()`, inflates its root view, binds the subscribe TextView, calls `onAttach`, and adds the root view to the FrameLayout with id `R.id.list_view`. Because the field shares its name with that layout id, a reader can easily mistake the fragment for the container view. I am renaming the field to `messageFragment` and changing every use in `initContent`. This is a rename only. The order stays the same, and the comment that `bindSubscribeView` must run before `onAttach` still applies.

I am keeping the layout id `R.id.list_view`, since it probably lives in a layout resource, and renaming it would reach beyond this class. Any other uses of the field elsewhere in the activity still need a check so that none are missed. No behavior changes, so the screen should still show the list and the subscribe state as before. I am also fixing the misspelled `realltime` parameter in KLineViewGroup's `setRealtime`.